Several list adapters in the adapter package (the news/notice list, campus events, card trades, pay types) each repeat the same BaseAdapter boilerplate: holding a context, a list and a row layout id, counting with a null check, returning items and ids by position, and inflating the row when no recycled view exists. Only the filling of each row differs. The copies can drift apart and make new row lists tedious to add. The goal is a single shared implementation of that plumbing, so each adapter states only how its row is filled and behaves as it does today.

Today DiscoveryAdapter extends BaseAdapter and holds its own context, newsAndNoticeList and layoutResId. getCount returns 0 when the list is null, getItem and getItemId work by position, and getView inflates layoutResId only when convertView is null, then sets R.id.title and R.id.time from getTitle and getPublishtime. DiscoveryTwoAdapter, TradeAdapter and PayTypeAdapter repeat the same skeleton almost line for line, so the cause is plain duplication rather than a bug.

I'll add a package-private generic abstract base, RowAdapter<T>, that owns the context, the list and the layout id, and implements getCount, getItem, getItemId and a getView that inflates on demand and then calls an abstract fill(row, item, position). A small static text helper covers the repeated find-TextView-and-setText. I prefer this template method over a view-holder rework or a move to RecyclerView because it keeps the public constructors and setters the same, so callers probably need no edits, though that is worth a check. The list field is protected so that setNewsAndNoticeList can keep replacing it directly. The position goes into fill because PayTypeAdapter compares it with selectItem, and context stays visible because DiscoveryTwoAdapter builds a BitmapUtils with it. TradeAdapter passes null for the list, and the null check in getCount still covers that.

The behaviour to pin down in a test: count is 0 for a null list, getItem returns the bean at that position, a recycled convertView is reused instead of inflated again, and title and time show the bean's values. The other three adapters move to the same base together with this one.